Opening an in-app link like "talvaza://forum?fid=2" should take the user to that board. Channel, tribe, user and scan links should also open their own screens. Today these links log that there is no screen for the link, so shared or pushed links lead nowhere.

The app's link handler in NavigationUtils maps a link's host to a screen, but it only knows post and pai hosts such as "paipublish". Anything else falls to the default branch, which logs "no screen for link". I'm teaching it the channel, forum, tribe, user and scan hosts. The channel, forum and user cases each copy the right query parameter into an extra: cid, fid or uid. The tribe screen reads tid from the link itself, so for that case I pass the uri as the intent's data. Scan needs no parameter. The ChannelPageTest used to build its own ACTION_VIEW intent and check that some activity resolves it. That proves only that the manifest matches, not that the app's own link handling works. I'm switching it to go through openUrl and take the next started activity.

In ForumPlateTest I'm adding a test that opens the fid=2 link with openUrl and expects it to return 0. It then builds ForumPlateActivity from the intent that was started. The test waits for board 2's "New bridge opens on Monday" and checks that "Forum rules" is absent. That shows the fid really reaches the board screen and that it doesn't fall back to some other board. The board screen probably expects fid as a string extra, which still needs a look.